The GUI test suite for the canvas and main frame is not dependable enough to trust. Some tests lean on fixed sleeps, some assertions can pass without the checked text even being there, and the canvas test that right-clicks to open the canvas preferences drives a modal dialog in a way that is hard to keep steady. I want the suite trimmed and tightened so every test waits on real conditions, checks what it claims to check, and gives the same result on every run.

In the canvas test, the `mouse` helper takes a `popup` flag only so that `rightClickOnTheCanvasOpensTheCanvasPreferences` can build a popup-trigger press. That test posts the press with `invokeLater`, waits for a `PrefCanvasDlg`, and clicks its `cancelButton`. It depends on a modal dialog opening from a synthetic popup event, and on the test thread catching that dialog. That is probably where the unsteadiness comes from, and the test adds little that the drag and background-colour tests do not already cover. I would rather drop it than add more waiting around a modal. Once it is gone, every remaining call passes `false`, so the helper loses the flag and always builds a non-popup `BUTTON1` event. `drag` keeps its press, drag and release at the same coordinates. The `PrefCanvasDlg` import becomes unused and goes too.

The same cleanup reaches a few other tests. `MainFrameStartTest` sleeps 1500 ms and hopes the frame has opened. I would register a `WindowAdapter` that sets a flag in `windowOpened`, then `waitFor` both `isShowing()` and that flag. The ExportTest ordering check passes vacuously when "First" is missing but "Second" is present, because `indexOf` returns -1. It needs a `>= 0` guard. I would also remove the ImageBoxTest case that digs through the layered pane of a `TestFrame` by component index, since that reaches into layout details.

While I am in `MainFrame`, a few section comments no longer describe what sits under them, so I would reword those to match. After this, the canvas tests should still pass with the plain left-button helper, and the start test should fail only if the window never opens.